The full `FCRegionProbCalculator.calcDiffChangesToBg` now takes an extra argument right after the background counts. Because of that, the pair-wise differential-change computation in `FCScatterDistribution` no longer matches the signature. It should build again and give exactly the same results as before.

This method builds every index pair of the two target conditions with `getAllPairs`. It compares the target pair against a background that mixes total condition 0 with target condition 1. Today it calls `calcDiffChangesToBg` with maxfctest 1.5, no background shift, step 0.1, on_min true, no downscale factor, the pairs to check, and verbose off. The full overload now has a new slot directly after total_counts. The old positional call would try to put 1.5 into that slot, which probably fails to compile, and every later argument would be off by one.

I'll pass null in the new position and leave every other argument as it is. That mirrors what the short overload in `FCRegionProbCalculator` now does when it delegates. I prefer this to adding a compatibility overload with the old parameter list, which would only multiply near-identical signatures. I still need to confirm that `calcDiffChangesToBg` treats null there as "not used", so the result stays the same. The other callers of the full overload probably need the same adjustment and should get a look. A test should check that the returned `DiffChangeInfo` for a fixed set of target and total counts is unchanged from the current output.